The nested models read inside SubContentModel (VideoDataModel, QuestionBankModel, PearlModel) are moving to a form where a Kotlin-visible CREATOR can no longer be counted on. Its parcel constructor must keep compiling and restoring the same data, without hand-written reflection workarounds.

Right now SubContentModel's parcel constructor reads a presence int and, if it is non-zero, calls VideoDataModel.CREATOR, QuestionBankModel.CREATOR or PearlModel.CREATOR directly. That only compiles while each class exposes CREATOR as a Kotlin companion member. Once a class is generated by Parcelize, CREATOR is probably only a static JVM field. QBProgressModel already works around this by reading the field reflectively and casting. I'd rather use kotlinx.parcelize's parcelableCreator<T>() in every spot. It is typed, needs no cast, and probably works whether the class is hand-written or generated.

The wire format must stay the same: a presence int, then the nested payload written through writeToParcel. I still need to check that the writer side of SubContentModel doesn't switch to writeParcelable, which would add a class name. ProgressModel.CREATOR in LayerDataModelNew can probably stay as it is for now. A round-trip test should write a SubContentModel with each nested object set and with each one null, read it back, and check that the two are equal.